The designer detail screen keeps three paged lists: works, prices, and honours (the "fengcai" tab). Works and prices each have a clearly named page counter and adapter. The honour list uses a bare `page` counter and an `mAdapter` field. Reading the paging and pull-to-refresh code, it is hard to tell which list those belong to, and it is easy to bump or reset the wrong counter by mistake. Please give the honour list's page counter and adapter names that plainly tie them to honours. Behaviour must stay exactly the same.

Right now the activity holds `workAdapter`, `priceAdapter` and `mAdapter`, plus `workPage`, `pricePage` and `page`. The unprefixed `page` and `mAdapter` both belong to the honour list. `mAdapter` is a `DesignerHonourAdapter` built from `honourList` and set on `lv_designer_honour`. `page` drives `loadHonour()`, which builds the request with `"/honour?page=" + page`. Everywhere else in the class, paging is keyed by section, so these two generic names are the odd ones out. The pull-to-refresh handler shows why that matters: it picks `pricePage`, `page` or `workPage` based on which section is visible. A reader has to infer that `page` means honours.

The fix is purely a rename: `page` becomes `honourPage` and `mAdapter` becomes `honourAdapter`, matching the existing `workPage`/`pricePage` and `workAdapter`/`priceAdapter` pattern. I considered pulling the three counters into a shared paging helper, since the comment in the honour success path says it follows the same rule as `loadWorks`. That would change structure and risk behaviour, though, and the request is only about clarity. A plain rename keeps every comparison and increment identical.

The places that have to change are these. The field declarations. The setup where the adapter is created and attached to `lv_designer_honour`. The URL in `loadHonour()`. The `failed()` callback and the Volley error listener, which both decrement when the counter is above 1. The `success()` callback, which replaces `honourList` when the counter equals 1. On later pages that callback decrements on an empty or null result, otherwise assigns or appends, and then calls `setData` and `notifyDataSetChanged` on the adapter. Also the refresh handler's increment, and the two tab-switch handlers that move the counter from 0 to 1 and trigger the first load. I need to search the file for any other bare `page` or `mAdapter` reference so none is missed. A leftover `mAdapter` would fail to compile, which is a useful check. A leftover `page` would also fail, because the field no longer exists. The risk is low as long as no local variable or inherited member named `page` or `mAdapter` exists that would silently bind. `BaseActivity` still needs a look for that.

On edge cases, the semantics must stay exactly as they are. The counter starts at 0, meaning "not loaded yet". The first visit to the fengcai tab sets it to 1 and loads. Later refreshes increment it. Failures and empty pages roll it back, but never below 1. The comment text "页码" on the field can stay, since it still describes the field.

Nothing outside this class should reference these fields, since they are package-private members used by this activity's own callbacks. Still, I'll grep the project for `mAdapter` and `.page` accesses on this activity to be sure.

For testing, the behaviour worth pinning down is the honour paging. Opening the fengcai tab requests page 1 exactly once, even if the tab is switched to again. A pull-to-refresh while that tab is visible requests page 2. An empty page-2 response leaves the counter at 1, so the next refresh asks for page 2 again. A network error on page 1 does not push the counter to 0. The list view should show the adapter's data after a successful load. These cases hold before the rename and must still hold after it.